The sample screen never initialises the ad SDK when it starts, so the test button builds a LuckSource against an SDK that was never set up, which real apps would not do. The screen should initialise the SDK on creation with its placeholder app id, and the screen's test should confirm this happens.

MainActivity currently sets up its layout and wires the test button. Clicking it builds a LuckSource for an interstitial, whose type check parses a hidden string and throws NumberFormatException because no decoder is present. At no point does the screen call ATSDK, so the sample skips the initialisation step a real integration needs. I want MainActivity to call ATSDK's init with the literal "YOUR_APP_ID" during creation, before the button can be used. The existing click behaviour must not change: the same exception and message, and no ad loaded or shown.

To check the call from a Robolectric test, the ATSDK class used in the test build probably needs to remember the last app id it was given, in a static field such as initializedAppId. Because that field is static, it can carry over from earlier tests, so the test clears it to null before building the activity and then expects exactly "YOUR_APP_ID" after setup. The class comment also needs to say that the screen initialises the SDK.